The language picker's adapter tracks which language group is being expanded or collapsed using bare numbers 1 to 5. The same number has to be written in two places: in each group card's click handler and in the toggle routine that matches groups by ISO code. Nothing ties "3" to Arabic except memory, so one mismatched digit would quietly toggle the wrong group or none. Please make each group's identity readable and use one shared definition for both setting and checking it. Expand and collapse behaviour must stay exactly as it is now.

Right now each group card's click handler (English, Spanish, Arabic, Portuguese, Russian) sets `collapseLanguage` to a literal from 1 to 5 and then calls `toggleDropMode()`. That routine walks `currentList` and flips `isCollapse` on the first item whose `isoLanguage` matches the code paired with that literal: "en" with 1, "es" with 2, "ar" with 3, "pt" with 4, "ru" with 5. Then it breaks. The only thing linking the setter to the checker is that both sides happen to use the same digit. Nothing is broken today, but the numbers carry no meaning, and adding or reordering a group means editing two far-apart spots by hand.

I want both sides to use named per-language type constants, such as `TYPE_ENGLISH` and `TYPE_ARABIC`. The adapter binds a separate binding class for each group, so it probably already has type constants like these for its view types. Reusing them gives the group a single identity instead of a second, parallel numbering. A new enum or sealed type would be heavier than this needs, and the state is one integer field anyway. Switching the matching to `isoLanguage` strings was also possible, but that changes what `collapseLanguage` holds, and it is more than a readability fix calls for.

Before I rely on those constants, I need to confirm where they are defined and what values they hold. As long as every write and every read of `collapseLanguage` uses the constants, their actual values don't matter for this logic. They only need to be distinct from each other and from whatever value `collapseLanguage` starts with. If the initial value is, say, 0 and one of the constants is also 0, a stray toggle could match before any card is tapped, so I'll check the field's initializer. I also need to search the project for any other place that assigns or compares `collapseLanguage` with a literal, because that would fall out of step.

Behaviour should be unchanged. The first-match-and-break rule, the ISO codes, and the selection buttons all stay as they are. A useful test taps each group card in turn and checks that only the item with the matching `isoLanguage` flips `isCollapse`. If a second row shares the same code, it should stay untouched, and a second tap should restore the original state.